Once the Sunmi printer service drops, or after disconnectPrinterService unbinds it, later print calls keep treating the printer as bound and act on a service that is gone, so nothing prints. Calls made after a loss or an unbind should bind again and print. The disconnect handler also needlessly stalls for two seconds before rebinding.

Today onServiceDisconnected clears woyouService, sleeps for 2000 ms, and then calls BindingPrintService. isStartService is left true, so the print entry points probably see a started service and skip binding while woyouService is null. The sleep also probably blocks the main thread, where connection callbacks are usually delivered. disconnectPrinterService has the same gap: it unbinds and clears woyouService but leaves isStartService set. It also unbinds through context.getApplicationContext(), while BindingPrintService binds on the context it was given. When those differ, the unbind does not match the bind.

I will drop the sleep and clear isStartService in both places. Then the next call binds again instead of relying on the rebind started from the callback. BindingPrintService will bind on the application context so it pairs with the unbind. A test should simulate the service dying through connService.onServiceDisconnected, then check that the next call (sunmiSelfCheck) goes through. After disconnectPrinterService, it should check that a sunmiPrintText call binds again and still works.